The code that writes the current picture to the private "temp" file as a PNG exists twice. One copy runs in the background bitmap task and one runs inline when the editor loads an image. The two copies can drift apart. I want one shared, synchronous way to write the temp file. The caller should learn whether the write succeeded, so the editor only points its image path at "temp" when the file was actually written.

Right now BitmapTask.doInBackground opens "temp" with openFileOutput in MODE_PRIVATE and compresses bitmaps[0] as PNG at quality 100. It returns the compress result, or false on IOException. EditActivity repeats the same try-with-resources block after decoding and rotating currentBitmap. There it switches imagePath to the temp file as soon as compress is called and ignores the boolean, so a compress that returns false still redirects imagePath.

I plan to pull the body out into a public static writeTemp(Context, Bitmap) on BitmapTask that runs on the calling thread and returns the boolean. doInBackground delegates to it. EditActivity needs the file written before it goes on, so it calls writeTemp directly and sets imagePath only when the result is true. Running a BitmapTask instance would not work there, because that is asynchronous. A test should check that a failed write, whether from an exception or a false compress, leaves imagePath unchanged, and that a successful write produces a readable PNG in "temp".